When the dispatcher or operator places a driver into a queue while the driver's app is in the background, the app doesn't reliably record that queue or tell the driver about it. The driver should get a notification naming the queue. The app should keep that queue as its current one, and tapping the notification should open the main screen. Without this, the driver doesn't know they are queued.

The test backend can already force a driver into a queue through forceIntoQueue. Nothing yet confirms that the driver app handles this while it sits on the home screen. The queue has to be saved in DriverPersistentStore's vehicle operation so the queue id survives. A notification should be posted using the force_join_queue string, formatted with the queue's name. Tapping it should open MainActivity and not some other screen. The push handler probably needs to treat an operator-initiated queue join as a first-class event. That means persisting the queue id and posting a user-visible notification, not just refreshing foreground state. This may require a new handling path in the push or inbox job code, and it still needs a look.

The test signs in, settles, and goes home. It forces the queue join and waits up to 5000 ms for the notification. It then asserts the stored queue id matches DEMO_QUEUE_ID and that opening the notification yields MainActivity. A finally block removes the driver from the queue's drivers so other tests start with a clean backend state.